When building the interim print report, a failure while laying out one bag's cash breakdown section is silently swallowed. The stack trace goes to the console, the loop carries on with the next bag, and the user may get a preview that is incomplete or wrong. A bag section that fails should abort the report the same way a failed batch query does. The user should see an error message and get no preview.

Today the report builder loops over bags. For each one it resets currentLine, calls cashBreakDwnPerBagNumber and increments pageInd. It returns true at the end, and it returns false only when one of the five batch queries fails, which makes initReport skip the preview. cashBreakDwnPerBagNumber is void. Its body sits in a try whose catch only prints the stack trace, so any exception while formatting a bag's rows disappears. The caller never learns about it and happily returns true with a partially built printDoc.

I'll make cashBreakDwnPerBagNumber return boolean. It returns true after the try/catch completes. In the catch it still prints the stack trace, then shows the exception text through MsgUtils.displayErrorMessage and returns false. The loop checks the result and returns false at once, which reuses the existing contract that initReport shows no preview on false. I'm not letting the exception propagate, because the caller is built around boolean results and the other failures already follow that path. I'm also keeping the message at the point of failure so the user sees the cause. The doc comment on the builder should say that a bag section failure also yields false. A test should force an exception inside one bag's section and check that the builder returns false, that no preview appears, and that later bags aren't processed.